After a personal background image uploads, the new value is written to the database, but the in-memory copies are still set through the older current-user accessor and its background setter. The app now reads the logged-in user's state from the shared user profile, so these copies should follow that model and stay in sync.

On a successful upload, BackgroundUploadTask reads "personal_bg" from the response and saves it with ElevenApplication.database.updateUserField. It then copies the value onto ElevenApplication.getCurrentUser() and activity.personalInfo via setPersonalBg. Other code, such as ChatInfoLoadTask, already reads the logged-in user through ElevenApplication.getUserProfile(). Sibling upload tasks are moving the same way, with AvatarUploadTask writing through getUserProfile() too. So I am switching this task to getUserProfile() and to the profile model's setter for this value, which is setSkinName, on both the global profile and personalInfo. Its name is unclear, but it is the field this value maps to. The database write stays as it is.

The comment below says avatarChanged is reset and views refresh with -3 only once the database, the current user and personalInfo all hold the new value. That ordering has to stay intact, so both setters run before the flag is cleared. Other callers of getCurrentUser() and setPersonalBg probably need the same move, and that still needs checking. A test should upload a background, then assert that the stored personal_bg, getUserProfile()'s value and personalInfo's value all match the returned string before avatarChanged becomes false.